The create/edit resume screen talks to AlertDialog.Builder, Room's builder, queries, DAO adapters and transactions through short, unclear member names like b(), g(), f(), j(), i(), c() and direct field writes on the builder's params. Nobody can tell what the screen does, and it no longer lines up with the DAO classes, the model package or the renamed fields in ActivityDraft and Resume. I want the screen written against the readable, public API names with the same behaviour. Dialogs should keep the same texts and buttons, and saving and loading drafts should keep the same rows and ids, so the code can be read, compiled and tested.

Today ActivityCreate builds three dialogs by calling single-letter builder methods and by writing straight into AlertController.AlertParams. It opens the database by setting a bare field on the RoomDatabase.Builder. It releases queries with i(), brackets each DAO write with b(), j() and f(), and closes the database with c(). It also imports HeadingDao_Impl and ResumeDao_Impl from the data package, CustomLabel from model, reads resume.fName and resume.lName, and touches ActivityDraft.adapter. The other files move the DAO implementations into a dao package with public db, insertAdapter and updateAdapter fields. They also rename things elsewhere, so this screen has to follow.

I want a straight translation, not a redesign. For each call I match the old member to the public method it stands for. I keep the order of calls and the error handling exactly as they are, because the comments in saveResume depend on that order. The resume transaction finishes before the heading one starts. The stored id goes up only after both inserts return. A draft keeps its list position. Those comments stay true only if nothing moves. I could fold the two writes into one transaction or call the DAO interface methods, but that would change what happens when the heading write throws. That is a behaviour change I am not asked for.

The dialogs need the most care. For the info dialog I map b to setMessage with R.string.info, g to setTitle with R.string.help, the params icon field to setIcon, and c to setNegativeButton with DISMISS_CREATE. In the exit dialog, c(exit) becomes the negative button, e(as_draft) the positive one, and the params pair that held the cancel text and CANCEL_CREATE becomes setNeutralButton. The button roles must match, or "exit" and "save as draft" end up in the wrong places. The custom-label builder set a null view object and a layout id, which is setView(int). Its create() result was discarded before, and it still is.

On the database side, the old builder flag becomes allowMainThreadQueries(). The queries still call release() in the finally block after closing the cursor. Updates go through updateAdapter.handle and inserts through insertAdapter.insert, each bracketed by beginTransaction, setTransactionSuccessful and endTransaction. On the back path, database.close() replaces c() before finish(). The preference keys "f_name" and "l_name" stay the same. They now read resume.firstName and resume.lastName, so stored drafts load as before.

Other fixes in the same file: the refreshLauncher callback constant from Dispatcher is now KIND_12, ActivityDraft's adapter is draftAdapter (I also fix the comment that names it), and the AlertController import goes. I should check that Dispatcher, ActivityDraft, the Resume entity and the moved CustomLabel really expose these names. I should also check that the other users of the DAOs, such as draft deletion and the settings clear action, are updated the same way.

A test should open the "r" database with main-thread queries allowed and insert a Resume and a Heading the way saveResume does. It should close and reopen the database, then read the row back by id and check that each field sits in its own column. After that it should run the update path under the same id and confirm it replaces the row rather than adding one, with the table count unchanged. The dialog mappings are easiest to confirm by hand: title, message, icon, and the three exit buttons with their listeners.